Our hand-written Hilt fragment bases, such as the one for GHSetPasswordFragment, still lean on the project's own helper packages (hiltcontext, hiltinternal, hiltviewmodel) for context checks, owner casting, preconditions and view-model factories. These helpers duplicate Hilt's runtime behaviour, and their naming hides what they actually decide. The fragment bases should use Hilt's own runtime utilities directly. They should behave exactly as Hilt-generated fragments do, in particular honouring Hilt's getContext-fix setting, so the local helpers can stop drifting from the library.

Today `ensureContext` builds the wrapper with `FragmentComponentManager.createContextWrapper` and then sets `contextInjected` from `ContextChecks.isContextValid(super.getContext())`. That name reads like a validity check. In the sibling bases the same value goes into a field called `disableGetContextFix`, though, so what is wanted here is probably Hilt's flag answering whether the fragment getContext fix is disabled. I'll ask `FragmentGetContextFix.isFragmentGetContextFixDisabled` directly so the value comes from Hilt's own configuration and not from a helper whose meaning is unclear. Injection goes through `ComponentHelper.resolveOwner(this)` twice, once to reach the `GeneratedComponentManagerHolder` and once to cast to `GHSetPasswordFragment`. Those are just casts, so `UnsafeCasts.unsafeCast` expresses them as Hilt's generated code does. The `onAttach(Activity)` guard uses `Preconditions.check` from the local package; I'll switch it to `dagger.hilt.internal.Preconditions.checkState` and keep the condition and message text unchanged.

I'm not rewriting the bases by hand with plain casts and `if/throw`. Staying on the library classes keeps these files recognisably in step with what Hilt emits, which makes future upgrades a mechanical comparison. The `injected` flag guarding double injection from both `onAttach` overloads stays as it is.

The same substitution has to go into every other fragment base that imports these helpers. For the bases that override `getDefaultViewModelProviderFactory`, `ViewModelFactories.wrapFactory` becomes `DefaultViewModelFactories.getFragmentFactory`. Whether anything still references the hiltcontext, hiltinternal or hiltviewmodel packages afterward needs a look. A test should pin down three things. Injection runs exactly once across both attach paths. Attaching to a different activity fails the state check with the same message. And the context flag tracks Hilt's setting, probably by exercising both the fix-enabled and fix-disabled cases.